The PBX message event callbacks are registered through a type named `EventSink`, and the no-op base class is named `DefaultEventSink`. Neither name says that these are listeners, while nearby SDK controllers use an `addListener` / `removeListener` naming style. The callback types should be renamed to match that listener style, so callers can see what they are implementing.

Right now `SipMessageManager` holds a field typed `IPBXMessageEventSinkUI.EventSink`, built from an anonymous `DefaultEventSink` subclass that overrides `onNewMessageReceived` and calls super. The static `addListener` and `removeListener` take an `EventSink` and pass it to `IPBXMessageEventSinkUI.getInstance()`. The interface is becoming `MessageEventListener`, which extends `IListener`, and the base class is becoming `MessageEventAdapter`. Those names match the listener style the SDK controllers use. I'm only changing the type names. The instance field, the override, the delegation to the singleton and the public method names all stay as they are.

There is nothing to add here, because the callback signatures are unchanged. Every implementer has to switch over, though. `ContentPreviewFragment` is one, and I still need to look for other subclasses of the old adapter and other callers of these static methods. A compile check covers most of the risk. Beyond that, a test should confirm that a listener registered through `addListener` still gets `onNewMessageReceived`, and that it stops getting it after `removeListener`.